Our activities import ApiResponse and StatusBarUtil from short, unclear package names such as k2 and m5. Each screen also calls the status bar helper its own way. The imports should point at the real packages, and every activity should set up its transparent status bar with dark icons in one consistent way, so the screens build and look the same.

In FinancialDataDetailActivity, ApiResponse comes from k2 and StatusBarUtil from m5. At the end of setup, the activity calls StatusBarUtil.setStatusBarColor(this, 0, null) and then setStatusBarMode with a named activity argument. Sibling activities do the same thing through other names: setDarkFont, setStatusBarTextStyle and setLightStatusBar. The cause is a status bar helper that is spread across packages with no clear names. I am moving every screen to com.jaeger.library.StatusBarUtil and ApiResponse from mvp. The matching calls there are setTranslucentForImageView(this, 0, null) and setLightMode(this).

I do not add a local wrapper. The library API already exposes one clear call pair, and a wrapper would only add another name. In other files ApiResponse checks become ApiResponse<*>, so the type is probably generic now. This file's uses of ApiResponse still need a look for raw type checks. A check should confirm that the screen builds and that it keeps a transparent status bar with dark icons.